When a Line Clash game ends, tapping "Menu" on the game-over dialog should close the dialog and bring back the game's own menu. Nothing checks this today, so a regression could leave players stuck on the dialog.

The Line Clash game-over test already opens the dialog. It checks that the shown score equals the elapsed time plus the life-steal and life-max bonuses read from `tvScoreLifeSteal` and `tvScoreLifeMax`. It stops there, so the dialog's `tvMenu` action is never exercised. I'll extend this same test instead of writing a new one, because the dialog is already up with real game state and setting that up again would only duplicate work.

The new step clicks `tvMenu` on the dialog's view, then calls `idle(0)` so the pending dismissal and fragment transaction can run. It then asserts two things: `gameOverDialog(a)` returns null, which probably means the fragment is gone, and `a.menuContainer` is `View.VISIBLE`. That pins down both halves of the behaviour. The test needs imports for `View` and `assertNull`.